The department-undertake list screen shows the wrong data in several cases. A search and a pull to load more both ask the proposal-list endpoint rather than the department-undertake one. A search, or coming back to the screen, also reuses whatever page and append mode the last pull left behind, so results can land on a later page or be appended to stale rows. Searching and returning to the screen should each load the first page of department-undertake items, and the result should replace the list.

Today the onResume-style reload posts GetDeptUndertakeListTask with Contants.DEPART_Undertake. The search click and the pull listener instead pass Contants.JIANYI_LIST, which is the proposal list URL. That is probably a copy from the proposal screen, because JianYiBanliActivity uses JIANYI_LIST with extra member and audit filters. So those two paths request the wrong endpoint. Both the search and the resume path also keep the current pageNum and status. The handler applies the result according to status, so after a load-more a search appends and asks for a later page. Each path should use DEPART_Undertake, and the search and resume paths should reset pageNum to 1 and status to 0 before posting.

I reset the state at the call sites rather than in the handler, because the pull listener depends on status to choose between append and replace. JianYiBanliActivity needs the same reset, so I am applying it there as well. A test should check two things. A search after a load-more should request page 1 from DEPART_Undertake and replace the list. Returning to the screen should do the same.